When nobody is signed in, the launcher screen drops the user straight into sign-in. New users have no obvious way to create an account from there. On first launch they should see a welcome screen that offers both signing up and signing in.

Today SplashActivity waits for the SplashActivityLoader results. It then checks AssetHelper.loadUser against UserHelper.getActiveUser. When that returns null, it calls FragmentFactory.startUserAccountActivityForResults with the launch intent and the code 100. That code probably opens the sign-in form directly. The account activity is already selected by that integer elsewhere; the profile screen passes 104 to reach password change. So the smallest move is to pass a new code, 105, for a welcome screen that offers sign up or sign in. I don't add another launcher branch.

The account activity and FragmentFactory still need a look: they must map 105 to the welcome screen and keep 100 working for any other callers. The result handling in SplashActivity also needs checking, because it must continue to the questionnaire or home screen afterwards. I also update the class comment. A test should pin that a signed-out launch requests 105 and a signed-in launch skips it.